The reward dialog builds its AlertDialog through single-letter builder calls (p, n, i, k, a) whose meaning is unclear. They probably do not match the public AlertDialog.Builder API, so the class is hard to read and may not build against the standard library. The dialog should use the standard builder methods and keep exactly its current behaviour: title, message buttons, toast fallback, and cancel navigation.

Today onCreateDialog inflates the dialog layout and then calls builder.p(view), builder.n(title), builder.i(...) in both branches, builder.k(cancel) and builder.a(). From how they are used, p sets the view and n the title. i carries the reward offer or the "unavailable" text, so it acts as the negative button. k carries cancel, so it acts as the positive button, and a returns the Dialog. The plan is to swap each call for its standard counterpart: setView, setTitle, setNegativeButton, setPositiveButton and create. I will keep the existing button placement, with the offer on the negative side and cancel on the positive side, even though it looks inverted. Moving the buttons would be a behaviour change, not a readability fix, and other dialogs rely on the same layout.

The branch logic stays as it is. A positive amount and a non-null type offer the reward and lead to dismissAndShowOptions. Any other case, including missing arguments, shows the unavailable toast and navigates nowhere. Cancel still leads to dismissAndNavigate. The same cleanup is needed in OptionDialogFragment and in the action bar and insets code of EntityGlesActivity. Tests should check the title and which button holds which text, check that the unavailable branch only shows a toast, and check that cancel navigates.